The WebView screen that loads the merchant index page and bridges JavaScript calls for WeChat Pay and user info is hard to read because of its local variable names. `url_`, `string`, `fromJson` and `data1` say nothing about what they hold. In the pay bridge, `data1` sits right next to the `data` parameter, and in `getUserInfo` a local called `userId` shadows the activity's field of the same name. I'd like the names cleaned up so the code is easier to review. Loading, logging, payment and user-info lookups must work exactly as they do now.

Right now `onCreate` builds the index address from a fixed base plus the stored `userId` into `url_`. It then appends a `?t=` timestamp, presumably to avoid cached pages, and puts the result in a local called `string`. That value goes to `AgentWeb.go` and is logged with `Log.e`. In the `JsInterFace` class, `pay` parses the incoming JSON into `fromJson` and returns early if that or its data is null. It copies `data1`'s fields into a `PayReq`, re-registers the app and sends the request. `getUserInfo` reads a preference into a local `userId` and returns it.

Nothing is broken at runtime. The problem is readability. `string` names a type, not a role. `url_` has a trailing underscore with no clear meaning. `data1` reads like a typo of the `data` parameter. The `userId` local in `getUserInfo` shadows the outer activity field and doesn't even hold a user id in general, because it returns whatever preference `key` the page asks for. Anyone reading these spots has to stop and work out what each name means.

I'll rename by role. The base address becomes `indexUrl` and the timestamped one becomes `url`, and both the `go` call and the log line use `url`. `fromJson` becomes `wxBean` and `data1` becomes `wxData`, which keeps the parsed bean and its nested `DataBean` apart and stops clashing with `data`. In `getUserInfo` I'll return the `PrefrenceUtils.getStringUser_` call directly, with no local at all, so the shadowing goes away without inventing a name. I could move the URL building into a helper or constant, but that is more than a rename calls for. The oddly named `getStringUser_` also belongs to other code, so I'll leave it alone.

The edge cases are about behaviour staying the same. The null guard on `wxBean` and `wxBean.getData()` has to keep the same condition and the early return. Every `PayReq` field must still come from the matching getter, and the repeated `registerApp` call in `pay` stays where it is. Renaming `string` to `url` has to cover every use, which means the `go` call and the log line. Otherwise it won't compile or, worse, it would pick up some other variable. None of these are fields or public members, so nothing outside the method is affected. I should still check that no other code in the file reads these names.

The most useful check is to compare before and after. The URL passed to `go` should still be the base plus the user id with a `?t=` suffix. `pay` given null, malformed JSON or JSON without `data` should still not send a request, and valid JSON should still fill every `PayReq` field. `getUserInfo` should still return whatever is stored for the given key.